In the conversations list, a conversation with no picture path can show another contact's picture when rows are recycled. Picasso rejects the empty path, and the picture view keeps whatever it showed before. Such rows should show the contact placeholder image.

Right now getView sets the picture inside a try block. An empty picture path makes Picasso throw IllegalArgumentException, and the catch block does nothing, as its comment admits. Because the adapter reuses row views through a holder, holder.picture still holds the image from whatever conversation last used that row. A Picasso request started for that earlier conversation may also still be pending, and it could land later and overwrite the view. So it is not enough to set the drawable. I first cancel any pending request on holder.picture and then set R.drawable.contact_placeholder. That is probably the same resource the normal load uses as its placeholder, which I should confirm.

Another approach would be to check for an empty path before calling Picasso and never rely on the exception. That would mean duplicating the group and single picture logic, so handling it in the existing catch is the smaller change. I also update the comment to describe the new behaviour. A test should bind a row with a real picture, then rebind the same view to a conversation with an empty path, and check that the placeholder is shown and the old request is cancelled.